One test in AppContextTest carries its own loop that idles the main looper and sleeps while it waits for the health_pedia and self_test_subject tables to fill. The test class already has a waiting helper. That test should use the helper too, so the waiting logic lives in one place and the tests stay consistent.

Right now the app-init test keeps two counters, pedia and subjects. It loops up to 100 times while either counter is zero. Each pass idles the main looper via shadowOf, sleeps 50 ms, and re-queries both tables with count. After the loop it asserts that both counters are positive. The class already has a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false and idles the main looper each pass. Another test already calls it and then asserts on count("health_pedia"). The inline loop in the first test is a second copy of that same idea.

I'll swap the inline loop for a single waitFor call whose condition is that both counts are positive. After it, I'll assert on fresh count calls rather than on stored values. That means the tables get queried once more after waiting, which costs little. If the timeout runs out, the assertions still fail the same way. I'll also add a short Javadoc to waitFor saying it exists because the import runs on another thread.